The class that holds map-object template data (the kind, label, left, top, width, height, items and footprint entries read into ItemTable.templates) is called SaveData, although it has nothing to do with saving. The name misleads anyone reading the map editor, shop actions or rendering code. It should carry a name that says it describes a map-object template, used consistently everywhere, with no change in behaviour.

The plain field holder is filled when ItemTable parses the template table. ItemTable.findEntry and LevelWorld.findTemplate return it, and MapEditScreen, WorldObject, the two buy-furniture actions and LabelPanel each keep one. LabelPanel stores it in a field called save and draws its icon from save.top. The buy actions call it tile or data and read .left as the sprite id. None of these names say what the object is, and ItemTable already has to explain it with a comment, "Map-object templates (SaveData)". I'm renaming the class to MapObjectTemplate rather than only adding comments or renaming the local variables, because the type name itself is what misleads. This is a pure rename: the fields, their order and how they are read stay the same.

Every reference has to move together. That means the class declaration, the casts out of the templates vectors, the return types of findEntry and findTemplate, the canPlace parameter, the constructor parameters in LabelPanel and both buy actions, and the LabelPanel and buy-action fields. The buy actions read template.left after the rename and LabelPanel reads template.top. Other files probably still refer to the old name and need a search. The main test is that the project compiles. After that, the editor should place furniture and draw the panel icons exactly as before.